The leads main screen declares its event bus, user session, AWS account store, Room database and app settings, but nothing fills them in. Whatever uses them then has nothing to work with, probably failing with a null reference. They should arrive from the app's dependency graph like the other screens' do.

Right now `LeadsMainActivity` has the fields `eventBus6`, `sessionManager`, `awsManager`, `database` and `appSettings` as plain package-private members. Nothing in this class assigns them. Any code that reaches for the bus, the session or the settings, such as the navigation drawer setup, probably sees null. The project already uses Dagger-style components, and the fragments override an `injectComponent` hook. The simplest consistent fix is to mark these fields with `@javax.inject.Inject` so that field injection fills them. Building them by hand in `onCreate` would bypass the shared singletons.

Field injection needs the fields to be non-private, and they already are. I still need to confirm that the activity component has an inject method for `LeadsMainActivity` and that `BaseActivity`, or this class, actually calls it before the fields are used. Otherwise the annotations do nothing. A test should start the activity and check that the drawer builds without a null dereference.